The withdraw fragment builds its view from the wrong binding, WithdrawBinding, which belongs to the withdraw destination page. The withdraw screen needs to be inflated through its own binding, WithdrawBinding3, so its view model and user settings reach the layout it actually shows.

In WithdrawFragment, the view is created with WithdrawBinding.inflate(layoutInflater). After that it assigns both viewModel and userSettings. But WithdrawBinding only declares setViewModel, and it is the binding for the destination page. WithdrawBinding3 declares both setUserSettings and setViewModel, so it matches how the fragment uses the binding. I will give WithdrawBinding3 a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_withdraw, a null parent and attachToParent false. The fragment can then keep its one-line call and only change the type. Doing this, rather than calling DataBindingUtil from the fragment, keeps the layout choice inside each binding class.

WithdrawBinding also gets its own inflate, tied to fragment_destination_info, plus a getViewModel accessor. That way the two layouts cannot be confused again. The fragment's import and its call site have to switch to WithdrawBinding3. The null parent means the root's layout params declared in the layout itself are ignored. That is probably fine, because the fragment hands back the root view, but it is worth a check. A test should pin down that the fragment's binding is a WithdrawBinding3 on the withdraw layout, and that changes to userSettings show up in the view.